When a user taps "yes" in the promo pushes dialog, their choice is saved and sent to the server, but if that settings request fails, nothing happens: the error is silently swallowed. The user should be told when the update fails, so they know their promo-news preference may not have reached the server and can try again.

The dialog implements Observer<Any> and passes itself to LoadDataManager.INSTANCE.updateSettings when "yes" is tapped, right after setting setSettingPromoNews(true) locally. Its onError body is empty, so a failed request leaves no trace, and the comment next to the call even says errors are ignored. The fix is to surface the error from onError. The catch is timing: the click handler posts SETTINGS_UPDATE and calls dismiss() immediately, so by the time the request fails the fragment is probably detached and context or activity may be null. Using the fragment's context there risks a crash or a lost message, so I'll show a Toast with the application instance, MyApplication.instance, which outlives the dialog. I'm choosing a toast over a dialog or snackbar because nothing on screen belongs to this fragment anymore. I'll use e.localizedMessage as the text; it can be null, and Toast.makeText should accept that, but it's worth checking what MyApplication.instance looks like and that it's set before any dialog runs.

I'll update the comment at the call site to say errors now appear as a toast. The response path stays ignored. A test should force updateSettings to fail after dismissal and check that a toast appears without a crash.